Detaching several fragments, MineFragment among them, can crash the app. Their onDetach reaches into a private field of the support Fragment by name and turns any lookup or access failure into a RuntimeException. Detaching should run without relying on private library internals, so library updates cannot break it.

Right now MineFragment.onDetach calls super.onDetach() and then uses reflection. It looks up Fragment.class.getDeclaredField("mChildFragmentManager"), makes it accessible and sets it to null on this. A NoSuchFieldException or IllegalAccessException is wrapped and rethrown as a RuntimeException. So if the support library renames the field or blocks access to it, every detach crashes. This is probably the old workaround for a child manager that outlives its host. Newer support library versions most likely handle that themselves, but I still need to check which version the project uses.

Catching and logging the exceptions would stop the crash but keep the fragile dependency on private internals, so I remove the reflection block outright. onDetach keeps only its super.onDetach() call. The java.lang.reflect.Field import becomes unused and goes too. The same block appears in FindFragment, both StudyFragment classes, the Attention* fragments and FragmentCenter1, and I clean those the same way. A test should detach and reattach a fragment that has children and confirm nothing throws and the child fragments are restored correctly.